The wrapper screen still refers to a chart panel view by its old binding name after the shared layouts were reworked. As a result it no longer matches its layout. Opening a metric chart, closing it, and using back while it is open should all work again against the current overlay view.

Right now WrapperActivity uses binding.vChartContent in three places. handleBack checks whether that view is VISIBLE and, if it is, calls onClose. onClose passes it to chartController.hideContent. onMetricClicked passes it to showContent once loadChart succeeds. The layout rework renamed the views, and this activity's chart panel is now exposed as overlay. So these references probably no longer resolve against the generated binding. MainActivity and PopupActivity are being moved to their own renamed views, vgLayout and contentLayout. The cleanest fix is to point all three WrapperActivity uses at binding.overlay. I don't want to rename the view back, because that would fight the layout change.

All three sites have to move together. The back handler in particular must check the same view that showContent makes visible. Otherwise back would skip closing the chart and run the normal exit instead. onClose still refreshes the day on a CompositionController. A test should check three things: back closes an open chart, it does not close the activity at the same time, and show and hide toggle the overlay.